The settings screen crashes or misbehaves when network callbacks arrive after the user has left it. A callback that completes after the fragment is detached calls getActivity() and crashes on null. A server reply with an empty body also crashes with a null pointer. In the recycler lists, an image download that finishes late can paint a bitmap into a row that has since been recycled for another item. Database cursors opened to read stored values are never closed, so they leak. The screen should tolerate late or empty responses, show each image only in its own row, and release its cursors.

The fragment reads a couple of stored values through cursors (res2 in one helper, res in the code that fetches the offline map list) and then closes the database helper. The cursors themselves are never closed. Android logs this as a leaked cursor and it holds resources longer than needed. I will close each cursor after its read loop and guard with a null check, because the query result might be null. Closing it before the helper's close() keeps the order correct.

The retrofit callbacks call response.body() and use the result right away. When the server returns an error or an empty body, body() is null and the screen crashes. The offline map callback already checks the list length, so I will put a null check on body() ahead of that test. The three userprecampaignInfoResponse callbacks build lists or read getHasUserName() straight from the body. For those an early return when the body is null is the smallest fix. When the body is missing there is nothing to show, so leaving the UI untouched is reasonable.

The image callbacks all use the condition `!getActivity().isDestroyed() || !getActivity().isFinishing()`. That condition is wrong in two ways. If the fragment is detached, getActivity() returns null and the call throws. And the `||` means the guard passes whenever either condition holds, so a destroyed activity that is not flagged as finishing still reaches Glide.with(), which throws for a destroyed activity. I will rewrite each one as a null check followed by `!isDestroyed() && !isFinishing()`. I considered isAdded() instead, but the activity is what gets passed to Glide, and checking that same reference is the most direct test. getActivity() is still called several times. Because these callbacks run on the main thread, the value should not change between the checks.

The adapters add a third problem. Each onBindViewHolder starts an async download and, when the bitmap arrives, writes it into the captured viewHolder or holder at the captured position. If the user scrolls in the meantime, that holder may already be bound to another item, and a stale image lands in the wrong row. I will add `getAdapterPosition() == position` to the guard in those callbacks so the result is dropped once the holder has moved on. The direct Glide load of getusergroupimage() in the else branch runs synchronously during binding, so it only needs the activity check and not the position check. Comparing positions does not catch every case. For example, a data set change can shift items while the position number stays the same. But it covers the common recycling case without changing how the adapters are structured.

I am not changing the comments about the parallel arrays, which expect sibling arrays to be at least as long as the driving array. Those length assumptions remain as they are, and bounds checking them would be a separate task. The later adapters probably depend on the appConfig that the early-returning callback assigns. Whether a null body can leave appConfig unset when those adapters run still needs a look.

Tests should cover the following cases. A callback delivered after the fragment is detached must not throw. A null or error body must not crash and must leave the views unchanged. A bitmap that arrives after its holder has been rebound to another position must not be applied. A test can also use a cursor-leak check, such as StrictMode's leaked-closable detection, to confirm the cursors are now closed.